The queue screen is out of step with the rest of the app. It still talks to the host activity and reads playback and item-removed events under older names, while sibling list screens have moved to the current ones. As a result the queue may not build or may stop reacting to playback. The queue's equalizer should follow play/pause again, and an undone removal should reappear in the right row.

Right now QueueFragment builds its QueueAdapter with listener.getPlayerPresenter() and reads the starting state from getPlayerPresenter().isPlaying(). It subscribes to PlayerPresenter.PlaybackEvent and reads event.playing. On MusicService.ItemRemovedEvent it calls notifyItemInserted(event.position). SongListFragment already subscribes to PlayerPresenter.PlaybackEvent2, so that is probably the event actually posted now. If so, the queue's subscriber never fires, and EventBus gives no error for that. The equalizer would stay in whatever state it started with. The host accessor and the removed-event field names probably drifted the same way.

I'll point the queue at listener.getController() for both adapter creation and the initial isPlaying read. The subscriber moves to PlaybackEvent2.isPlaying, and the undo handler reads event.index. I could add getPlayerPresenter back on the host as a delegating alias instead, but that keeps two names for one thing. The folder, song list, genres, artist and search screens are moving to getController or PlaybackEvent2 as well, so aligning is cleaner.

A few things stay as they are. adapter2 is still created once, and listener must be set before createAdapter. setPlaying still needs the following notifyDataSetChanged, because it does not redraw on its own. A test should check three things: posting PlaybackEvent2 toggles the adapter's playing flag and rebinds the rows; an ItemRemovedEvent inserts at its index; and the initial state comes from the controller.